The exam and questionnaire screen is hard to read and maintain because many local names say nothing or mislead. Maps passed to analytics tracking are called crash properties, the array of selected option ids is just "jsonArray1", a flag meaning "some answer slot is filled" is a bare "e", the restored countdown value is spelled "remind", and some parameters are named "i" or "string". Clean these names up so the answer-building and tracking code says what it does. Everything users or the backend see must stay exactly as it is: payloads, event names and keys, saved state, and timing.

Today this activity builds answer payloads in two places: one path sends whatever the user entered, and a later path sends only entries that actually hold an answer. It also sends several analytics events through TrackManager.getInstance().trackEvent: cut_screen, the page duration event, exam_mandatoryexit, questionnaire_mandatoryexit, exam_submitanswer and questionnaire_submit. Each event builds a HashMap named crashProperties, even though nothing here reports crashes. The map only carries exam_id, question_id or a time value for tracking. A reader who meets that name will expect crash reporting and look in the wrong place, so I want to call it trackProperties everywhere it appears.

The answer-building code has the same kind of problem. For option-type questions, the ids of selected options go into a JSONArray called jsonArray1, and the question is left out when that array is empty. I'll call it selectedOptionIds in both payload paths. In the second path, a boolean e records whether any answer slot is non-empty. Exception variables in this class are also called e, so the flag reads like one. I'm renaming it hasAnswer. The condition keeps its exact form, hasAnswer or a non-empty answer_picture, so an entry with a picture and no text is still sent. In both paths a Gson instance is created only to serialize the answer array once. I'll inline that as new Gson().toJson(answer), which produces the same string.

The remaining names are smaller fixes. In restore, the countdown value read from savedInstanceState becomes remainTime, since it is the time remaining. The bundle key must stay "remind_time". It is probably written under that spelling when state is saved, and changing only the read side would make every restored exam fall back to the full duration. The page-change listener's i, v and i1 parameters become position, positionOffset, positionOffsetPixels and state. Those method bodies are empty, so this only helps readability. submitAnswers takes a String called string. It holds the serialized answers, so I'll name it answers and pass it to SubmitAnswersRequest unchanged.

I'm choosing renames over extracting a shared helper for the tracking maps or the two payload builders, even though the duplication suggests one. The tracking calls differ in small ways that matter. reportSubmitEvent uses examItem.id, while the other events use questionBankBean.examiId. The two payload paths also differ on when an entry counts as answered. Merging them would risk changing what reaches the backend, and this cleanup should change no behavior at all. A similar tidy-up in the project list screen only inlines a throwaway variable and drops a size check that isNullOrEmpty already covers.

The edge cases are all about keeping outputs identical. The event property keys exam_id, question_id and time must stay the same, and so must the event names. An empty selected-id array must still leave the question out of the payload. The restored countdown must still start only when the stored value is greater than 0. Apart from the bundle key, nothing outside these methods depends on these local names. submitAnswers is private, so renaming its parameter affects no callers.

A test should pin down the payloads and the analytics calls. For an option question, the payload should contain class_material_id and an answer array of the selected ids, and the question should be omitted when nothing is selected. For a slot question, answer should be the Gson JSON of the slots, and the entry should be sent when only a picture is present. Each tracked event should carry the expected key for type 1 and type 2. After a state round-trip, the countdown should resume from the saved "remind_time" value when it is above zero.